The robot-tower group behaves wrongly. Towers are built with the defense layout's offset values instead of box hit points, and the total cost sums an offset rather than box max HP. The tank skill's cooldown test is inverted, so it fires while cooling and shows "技能CD中" when ready. Each tower should get its box's HP and max HP, the cost should reflect max HP, and the skill should fire only when off cooldown.

Today the constructor sizes the robots array from scene.level.defense.getCount(). It builds each Tower from a box plus getOffsetX() and getOffsetY(), then adds getOffsetY() to totalCost. Those offsets are positioning data, not health, so the towers and the cost come out wrong. I will size the array by the box count and pass the box HP and box max HP. totalCost then accumulates max HP. TurretGroup builds its Enemy turrets from the same defense data, so it needs the same fix to stay consistent.

In addRobot the guard reads !altSkillCooldown.isReady(). That lets the tanks go out while the skill is cooling, and the else branch shows the cooldown message when it is ready. I will test the bonus panel's cooling state instead, so tanks fire only when it is not cooling. Afterwards I start the cooldown through that panel. ManagedMode's reset has to clear the same panel, and RobotMode's missile skill gets the same correction on the robot panel.

Registration changes too. Instead of setStartState(0) or setState(0) followed by addActor, I attach towers and tanks with setParent. I still need to check that setParent puts them in their initial state, since I am dropping the explicit state call. A test should check that each tower gets its box's HP and max HP and that totalCost equals the sum of box max HP. It should also check that addRobot spawns tanks only when the panel is not cooling, starts the cooldown, and otherwise shows the message and spawns nothing.